The pass-condition class misspells "match" as "macth" in both its match-types field and its getter. Anyone reading or calling it trips over the typo. Please fix the spelling so the accessor reads naturally, and update every caller so the project still compiles.

PassCondition holds a list of tile type codes in a field named macthTypes, exposed through getMacthTypes(). The level reader fills it from "match" lines. DefeatBossStage checks it when deciding whether a match counts toward the boss. DefeatBossPanel builds its target board from it. MagicElement2 uses it to mark matched elements as finished. Renaming the field and getter to matchTypes/getMatchTypes is a pure rename with no change in behaviour. I prefer a clean rename over keeping a deprecated alias. Every caller is internal to the project, so an alias would only preserve the typo.

All five call sites have to switch in the same change, or the build breaks. While I'm in MagicElement2, I'll also drop the stray double semicolons after the getTargetItem calls. I should still search for reflective or serialized uses of the old field name, such as JSON mapping. No new test is really needed. Compiling, plus an existing level load that parses "match" lines, should confirm that the list is still populated and read.